When someone signs up with a profile photo, the photo is never uploaded. Submitting the form always sends the plain sign-up request, even when a picture was picked and cropped. The account also stores the email address as the user's first name instead of the name they typed. Sign-up with a photo should upload the image along with the other details, and the correct first name should be saved.

At the moment the submit handler resets `firstTimeScreen` to "N" and then always calls `signUp()`. `signUpWithImage()` already builds a multipart file part from the chosen picture, but nothing reaches it. I'll branch on `thePic`: when it is non-null, go through `signUpWithImage()`; otherwise keep `signUp()`. Reusing the existing path is cleaner than bolting the file onto `signUp()`.

Reviving that path exposes two problems. First, `uploadFileWithDeatils` is passed `postData` as-is. The multipart endpoint probably expects each field as a `RequestBody`, so I'll wrap every value with `RequestBody.create(null, ...)` into a new `HashMap`. Whether that matches the API's declared signature still needs a check. Second, the success handler writes `details.details.email` into `prefs.userFirstName`. It should use `details.details.name`. A test should sign up with a photo, birth date, time and place. It should then assert that the first name is the typed name, the birth data was stored, and the returned profile image points at an uploaded file.